The home screen's storage usage label still calls the old file-size formatter under the cleaner feature's util package. Size formatting now belongs to the shared app-level utility, so this screen should use it and format used and total storage consistently with the rest of the app.

Today TomatoHomeFragment reads sysMemPair, where first is used space and second is total space, and builds the tv_device_storage text as "空间使用 used/total". Each half goes through FileSizeFormatter.formatSize from app.cleaner.feature.util. Size formatting is moving to a shared formatter, SizeFormatter, nested under app.util.FileSizeFormatter. So this fragment has to switch its import and call SizeFormatter.format on both values. If I leave the old call, the screen stays tied to a helper that is probably being retired. The label text, its "空间使用" prefix and the slash stay as they are.

Other places that call the old formatSize probably need the same switch, and I still need to check for them. The StorageStats import stays where it is. A test should check that the label prints both values through the new formatter. The unit style may differ from before, so that needs a look.